The chat order picker list has fallen out of step with the shared recycler adapter base, which now takes a holder type and an item type, and with the "order" message handler's current API. It needs to build against both again, so picking an order still sends an order card into the chat.

Right now OrderListAdapter extends NormalRecyclerViewAdapter as a raw type, so the data list holds plain objects and every item has to be cast. Other adapters, such as CouponShareAdapter, now declare their holder and bean types on the base class. I'll declare RecyclerView.ViewHolder and IMOrderListBean.OrderBean so that items come out typed. I still need to check that the bind and create method signatures match the generic base, and that no leftover cast conflicts with the new types.

The click path fetches the "order" handler from MessageHandlerRegistry and casts it to ViewMessageHandler. It then calls createOrderContent, which probably no longer exists under that name. I'll call the handler's common message-building method instead of adding a separate order-only entry point. The arguments are positional: goods title, goods id, image, order number, and so on. Their order must stay exactly as it is.

A test should check that tapping an order sends a card whose title, id, image and order number land in the right fields. It should also check that the presenter is asked to close the picker.